Several adapters declare their own copy of the same view holder for the test row layout (teachertestrowitem). The teacher test-plan list repeats the seven-field holder that the teacher test list already has: given date, test type, standard, subject, total marks, paper style and remarks. Any change to that row's views now has to be copied into each copy, and they can drift apart. The test-plan list should reuse the test list's holder. It should look and behave exactly as it does today.

TeacherTestPlanTestListAdapter inflates teachertestrowitem and wraps it in its own nested Holder. That Holder looks up the same seven TextViews by id as the holder in TeacherTestListAdapter. Binding fills them from a TeacherFutureTestResponse, starting with testDate as the given date and testTypeName as the test type. The coordinator's test list is being folded into TeacherTestListAdapter in the same pass, so the test list's holder becomes the one definition for this layout.

I can't make this adapter a subclass of TeacherTestListAdapter. Its items are TeacherFutureTestResponse, not TeacherGetTestListResponse, and the date field has a different name. So I share only the holder. I delete the local Holder class and retype onCreateViewHolder, onBindViewHolder and the RecyclerView.Adapter type argument to TeacherTestListAdapter.Holder. The binding body stays as it is. With the local class gone, the android.view.View import has no use and goes too. For the cross-reference to compile, TeacherTestListAdapter.Holder must be a nested class, not an inner one, and visible from this package. It also needs a constructor that takes the inflated View, and I still need to check both.

A test should check that a test-plan row still shows the same text in each of the seven views, with the same prefixes and the same fields as before. Any click behaviour this adapter has should also stay the same. The row layout ids matter here: if the shared holder ever looked up an id this layout lacks, both lists would fail when the row is inflated.